Wi-Fi positioning no longer works against the current indoor map model. The location estimator still asks each access point for its room node in a form the model no longer offers, so the room-related steps cannot run. These are the single-result fallback position, the room-number check, the room's discriminator MACs, and locking onto a room. The distance filter call also no longer matches what the scan expects. A Wi-Fi scan of known BSSIDs should again give the right building, floor, position and library flag, so Wi-Fi can serve as a location source next to GPS and beacons.

The estimator reaches an access point's map node through getRoomNode() in several places. With only one filtered result, the position becomes that node's location. The room-lock logic needs two or more results and a non-null room number on the best sample's node. It reads that node's tags as discriminator BSSIDs and takes its id as mapId, and floorModel is also set to that node. The access point model now keeps the node it hangs off as directNode, and the room's discriminator MACs are written onto directNode's tags. So getDirectNode() is the accessor that carries the location, room number, tags and id this logic needs. I could put a getRoomNode() alias back on the access point instead. That would leave two names for one node and hide where the tags actually live, so I point the estimator at getDirectNode() everywhere it needs the room node.

The filter threshold comes back from getMapDistanceThreshold as a double. filterByDistance probably takes a float now, so I narrow it explicitly. At metre scale the lost precision does not matter. The rest stays as it is. The filter still runs only when a position exists and the building has not just changed. Room-lock conditions stay unchanged, including the ratio computed only with more than two results. A null room number still means no lock, and candidateFloor 0 still means no room is locked. I should confirm that every access point's directNode is non-null once the map is loaded, because the fallback path dereferences it without a check.

A Robolectric test should feed a scan through the Wi-Fi scanner using fixture map data. The scan should include known BSSIDs, one unknown network and one reading below the RSSI threshold. The test should assert building 10, floor 1, the location of node 1103, and that the result is flagged as in the library. That checks that the unknown and weak entries are ignored and that node lookups resolve through the direct node.